The update-check job, the low-battery sheet effect and the no-internet screen now live outside MainViewModel. They need its network callback, maintenance tracker, cloud firmware data and selected resource, but those are private, so they cannot reach them.

Right now MainViewModel keeps networkCallback and maintenanceTrackerManager as private constructor properties. cloudFirmwareData and selectedResource are private vars. CheckUpdateAvailableJob calls viewModel.maintenanceTrackerManager.deviceCommunicationErrorOccurred(). MainScreenEffect reads viewModel.cloudFirmwareData. ShowNoInternetError requests and releases model.networkCallback. None of these callers compile against private members. I could add pass-through methods on the view model, but the callers already read the members directly. So I make the two constructor properties public vals and mark the two vars as @JvmField, which exposes them as plain public fields.

The cost is that outside code can now write cloudFirmwareData and selectedResource. Nothing stops that, so I have to rely on discipline. MainScreenEffect's !! on cloudFirmwareData?.ag5SoftwareRevision still throws when the data is missing, so the sheet never opens in that case. A test should pin down two things: a failed fetch reports to the tracker and navigates to DEVICE_INFO_ERROR, and the effect sees the firmware data set by the check.